Leaving a group chat acts as if it worked even when the server call fails or there is no chat context. The screen reports success and closes, but the user is still in the group on the server. The exit should count as done only after the server has accepted it.

Right now quitFromGroup runs in the background and reuses restClient, created lazily. It calls mBExitImContext with imContext.getChnlId() inside a try block. quitSuccess is called after the catch, so it runs whether or not the call threw. That includes a NullPointerException from a null imContext. The UI therefore treats every attempt as a success. The fix is to move quitSuccess inside the try, right after mBExitImContext returns, so a thrown exception skips it. I am not adding a failure callback here. Failures still only print the stack trace and the screen stays open, and the doc comment needs to say that.

When restService is null, nothing happens, and that does not change. Whatever callers or UI code depend on quitSuccess firing still needs a look, for example a loading state that only clears there and would now hang on failure. A test should stub mBExitImContext to throw and check that quitSuccess is not called. It should also check that a null imContext does not call it, and that a normal return calls it once.